The comments paging test relies on a separate seed file holding a full copy of the backend seed data, with thirty extra comments on Alice's newest post. Such copies drift from the main seed whenever it changes, and they hide what the test actually depends on. Tests should start from the standard seed and state their own small additions inline, where a reader can see them.

Right now `fromFeed` takes an optional seed path and hands it to `startApp`, and `scrollingLoadsTheNextPage` points it at `src/test/resources/seed-many-comments.json`. `startApp` and `Backend.fresh` are gaining an `edit` callback that receives the parsed seed `JsonObject` before the store loads it, so I'll change `fromFeed` to take `edit: (JsonObject) -> Unit = {}` and pass it through as `edit = edit`. The feed helper and `FeedTest` get the same treatment. Passing a path would still work, but keeping whole seed copies is the thing I want to stop. Editing the standard seed in place keeps every other fixture in step with it.

In the paging test, the lambda appends thirty comments to the `comments` array. Each one is on `ipps_id` 208 from user "3", with distinct text and `created_at` minutes 00 through 29, so their order is deterministic. Post 208 already has dan's one comment, so the assertion that `itemCount` reaches 31 still holds, as long as the seed's comment shape (the `ipps_id`, `userID`, `comment` and `created_at` keys) matches what the store expects. That is worth checking against the store's loader. The old seed-many-comments file can probably be deleted once nothing else references it. The test should still prove that scrolling to the end pulls further pages until all 31 rows are present.